The public static adapter field in HistoryViewRecycler is misspelled "recyclerforserach". Anyone wiring up the clipboard-history search has to type the typo to reach the adapter, and it reads like a mistake. Please rename it to "recyclerforsearch" and update every place that reads it, so search keeps working unchanged.

HistoryViewRecycler exposes the most recent RecyclerViewAdapter through the public static field recyclerforserach. initRecyclerView assigns it each time it builds an adapter, and a comment near the method that always returns null points readers to that field. The only problem is the spelling. Because the field is public and static, the search code elsewhere probably reads it directly, so a rename that stops at this class would break the build.

I'll rename it to recyclerforsearch and fix the comment that names it. I won't add a getter or some other accessor, since that would change how callers reach the adapter when all I want is a corrected name. The field's behaviour stays the same: it still holds only the last adapter created. I still need to find every reference to the old name across the project and update each one. A successful compile plus a quick check that filtering history still hits the current adapter would pin this down.